The search-suggestion filter works, but it is hard to read. Its constructor parameters, the query argument, the result object and the local lists and strings all carry generic type-derived names such as searchsuggestadapter1, charsequence, arraylist3, s1, s2 and s3. Because of this, it takes effort to tell the full item list from the matches, or the lowercased query from the item's text, while following the matching rules. I want every name in this class to say what it holds, so the filter is easier to review and change. Behaviour must stay exactly the same.

Today SearchSuggestFilter holds the adapter in a final field. It has a private one-argument constructor and a public two-argument one that delegates to it and never reads its SearchSuggestClickListener. In performFiltering, a null item list is first replaced with an empty ArrayList under the adapter lock. A null or empty constraint then returns a copy of all items, also taken under the lock. Any other constraint is lowercased with the default locale, and the items are walked in order. Type 1 items match on appModel.name and all others on keyword, and a null text never matches. An item matches if its lowercased text starts with the query. Failing that, it matches if any single query character occurs in either the raw or the lowercased text. publishResults replaces the adapter's items with the result only when count is above zero, then calls notifyDataSetChanged.

The problem is readability, not correctness. Names like arraylist, arraylist1 and arraylist3 sit side by side for the full-copy list, the source list and the match list. s, s1, s2 and s3 stand for the query, the item's text, its lowercased form and the one-character probe. Reading the matching rule means keeping that mapping in my head. The existing comments already explain the rules, so the names should line up with them.

I will rename without touching any logic. The adapter parameter becomes suggestAdapter. The unused listener parameter becomes ignored, which documents that it has no effect. The constraint and results parameters of performFiltering and publishResults get those names. The locals become allItems, query, items, matches, suggestItem, text, lowerText and charText. I will keep the loop counters i, j, k and l, because they are plain indices and renaming them adds nothing. I also considered a deeper cleanup, such as typing the lists with generics, dropping the redundant toString on a String, or merging the two contains checks. I am leaving those out so this stays a rename that can be checked line by line. Changing types or expressions would make it harder to show the behaviour is the same. Renaming overridden-method parameters does not affect overriding, and constructor parameter names do not affect callers.

The edge cases are the ones the current code already has. These include a null item list, an empty query, items whose selected text is null, and a result with zero matches that leaves the list alone. The filtered list also becomes the adapter's items, so the next filter runs on that subset. All of these must come out unchanged. I only need to make sure no new name shadows the adapter field or collides with another local. None of them does.

The same kind of rename is going through sibling callback and task classes, such as SearchSuggestOpenAppTask, SearchZoneSearchTask, CommentLengthWatcher, HomeDataCallback and AppDetailDataCallback. Each of those should also be a name-only change. Callers of the SearchSuggestFilter constructors need no edits. The static accessors getItems, setItems and getLock on SearchSuggestAdapter are used as before.

A test should pin down the matching behaviour so the rename is proven neutral. An empty query should return every item. The query "ab" should keep "Abc" by prefix and "xb" because 'b' occurs in it. A type 1 item should match on its app name and not its keyword. An item whose text is null should be excluded. Publishing a zero-count result should leave the adapter's items and data untouched, and a non-zero result should replace them.